Autocomplete suggestions fail to bold a matching word when it sits close to the start of the text and the typed highlight is long. For example, "a york" with highlight "york" shows no bold on "york". Every word that starts with the highlight should be bolded, wherever it appears.

The loop that bolds later words looks for `prefix`, which is probably a space followed by the highlight, judging by the comment's " yo" example. It starts that search at `len - 1`, where `len` is the highlight length, so any match that begins before that offset is never found. With a short highlight this rarely matters, but with "york" in "a york" the space-prefixed match is at 1 and the search starts at 3, so it is skipped. The offset seems meant to step past the bolded start of the string. That is not needed, because a space-prefixed match cannot coincide with the leading word unless the value itself begins with a space. So I start the first `indexOf` at the beginning of the string. The rest of the loop stays the same: the `++idx > 0` termination trick, the `idx + len` continuation and the span bounds.

A test should check that "a york" with "york" bolds characters 2 to 6. It should also check that the documented "new york" with "yo" case still bolds 4 to 6, and that a value with no match gets no extra span.